The digital key service's message handling relies on bare integers: messages are posted with codes like 19, 18, 32, 69 or 112, and the big switch in handleMessage matches on the same literals. It only stays readable because of trailing comments, and nothing stops a sender and the switch from drifting apart. The project already has named event IDs for these events. Every message code in this class should use those names instead of numbers, with no change in behavior: same codes, same routing, same timeouts.

Right now the service talks to itself through its Handler using raw integers. The connect callbacks post 19 to negotiate MTU. requestMtu posts 18 to enable notifications, either after a successful change or when it runs out of retries. The notify callbacks post 32 to start authentication, 0 to disconnect and 36 for raw data. The receive path posts 37 when a packet is complete. Timeouts go out as 9 or 65 depending on isDisconnectRequest. stopService uses 113 and the auto-connect scheduler uses 112. The switch in handleMessage then matches on the same numbers, and more of them (3, 4, 38, 39, 40, 41, 44, 64, 80, 81, 82) arrive from elsewhere. The only link between a sender and its case is the number itself plus a comment.

The fix is to use the named constants in the existing event ID class for every obtainMessage, sendDelayedMessage, removeMessages and case label in this file. I'd rather reuse that shared class than declare private constants in the service. Other code probably posts events like EVENT_DK_AUTH_SUCC or EVENT_RPA_STATUS into this handler, so one shared source is what keeps sender and receiver in agreement. Local constants would just recreate the duplication in a new form.

The whole point is that nothing changes at runtime, so the key check is that each constant's value equals the literal it replaces. Before trusting the mapping I need to open the event ID class and confirm values such as EVENT_BT_SET_MTU being 19, EVENT_SEND_CONFIRM_CODE being 32, EVENT_MSG_AUTH_TIMEOUT being 69 and EVENT_DESTROY_SERVICE being 113. If any name points to a different number, messages from other classes would stop landing on the right case. The constants also have to be static final ints initialized with compile-time values, or they can't be used as switch labels. Some names are odd, such as EVENT_DISCONNECT_TIMEROUT. I'll keep them exactly as declared rather than rename them here, since renaming would touch other files.

There are a few places to be careful. The auth-success case calls removeMessages on the auth timeout code, and that has to use the same constant that scheduled the timeout in the confirm-code case, or a stale timeout would later fire and mark auth as failed. The auto-scan path removes and re-posts the same code, so both calls need the same constant. The receive-data message carries the UUID index in arg1, and swapping the what value must leave that untouched. Two different numbers must not end up mapped to one name, because that would make the switch fail to compile with duplicate labels.

This probably doesn't require changes outside this file, but the classes that post events into this handler still need a look. If any of them still use raw numbers, they should move to the same constants later. That's out of scope here, as long as the values line up.

For tests, I'd pin down the numeric value of each constant used here, so a later edit to the shared class can't silently re-route messages. Then I'd drive handleMessage with each ID and check that the expected branch runs. The connect sequence should still go MTU, then notify, then confirm code. Authentication success should cancel the pending auth timeout. stopService should still post the destroy event after 1000 ms.